The record and product adapters still take StringUtils (and, in places, DateUtils) from com.zenvetia.lib_common.utils. The app is moving its string and date helpers into the app.util2 package, where the fen-to-yuan helper has a different name. Every screen that shows a fee or price in yuan should use the new helpers, with its text unchanged.

In OneCardRecordAdapter, StringUtils is imported from com.zenvetia.lib_common.utils and used four times. getStrByEmpty formats the monthly start and end dates and the pay time. fen2yuan converts vip_fee for the amount field, which is shown with a "￥" prefix. The same import and the same fen2yuan call appear in CalteNiaAdapter, MerchantRecordAdapter, the integration record adapters, WashCarProductAdapter and P2pShareParkOrderAdapter. So this file moves together with them: its import points at app.util2.StringUtils, and the fee call becomes fenToYuan. getStrByEmpty is used under the same name in the other adapters after the move, so those calls stay as they are. I am not adding a wrapper or alias that keeps fen2yuan alive, because that would leave two names for one conversion.

What I still need to check is that app.util2.StringUtils.fenToYuan returns the same yuan string as fen2yuan for the same input. That includes the number of decimals, and what it gives for a null or empty vip_fee, since this adapter converts the fee without checking it first. getStrByEmpty in the new class should also keep its empty-value behaviour. A test should pin down the yuan string fenToYuan produces for sample fen values, including zero, and for null or empty input, so the "￥" amount reads the same as before.